The post composer's location field has no automated coverage. When a user opens the composer, it should pre-fill the area from a GPS fix. When they tap the area, they should be able to pick a province and then a city, and the composer should show the chosen area. None of this is checked today, so the lookup from coordinates to area, or the chain of result passing between the picker screens, could break unnoticed. I want a test that walks this whole path end to end, alongside the existing photo-publishing test in the card publishing tests.

Today the card publishing test class has one scenario, publishAPostWithThreePhotos. It starts SendCardActivity from an explicit Intent carrying data1 = "-1" and data2 = "请选择版块", pulls the ActivitySendBinding out of the content view with DataBindingUtil.getBinding, and lays out the image RecyclerView by hand before reading view holders. Nothing in the class touches the location behaviour of the composer. That behaviour is the GPS pre-fill into contentText and the ProvinceActivity → CityActivity picker reached by tapping contentText.

A second scenario needs the same startup and binding lookup. So I'll pull three small static helpers out of the existing test. composer() builds and sets up the activity, and a generic bindingOf(activity) returns the binding of the root content child. laidOut(list) measures and lays out a RecyclerView, and it returns the list so I can chain findViewHolderForAdapterPosition. The photo test will use the first two, and its behaviour stays the same. I could copy the block instead, but three activities need binding lookups in the new test, so helpers pay off straight away.

For GPS I'll work against Robolectric's shadows and leave the app code alone. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and enable the GPS provider on the LocationManager shadow. Then I simulate a Location at longitude 121.4, latitude 31.2, with the current time, because a stale fix might be ignored. The location has to be in place before composer() runs, since the activity probably reads it during setup. Converting coordinates into "上海市 上海市" may run off the main thread or go through a network stub, so I'll use AppTestSupport.waitFor and avoid a plain assert. I'm assuming the test backend resolves those coordinates to that string. That needs checking against whatever AppTestSupport wires up.

For the picker I click contentText and take the intent from getNextStartedActivityForResult. I build ProvinceActivity from that intent and wait until its adapter reports 5 items. Position 2 is expected to be 广东省, which depends on the province data the test environment serves, and I should confirm that order. I lay out the list and click that row, take the next intent for CityActivity, build it, and wait for 2 cities. Clicking position 1 is expected to pick 深圳市.

Robolectric doesn't send results back between activities on its own. After the city click I assert city.isFinishing(). I then hand its result code and intent to the province shadow with receiveResult, keyed by the city intent. I assert the province finishes, and I forward its result to the composer the same way. Last, I wait for contentText to read "广东省 深圳市". That checks that the composer takes the picked area over the GPS pre-fill.

Edge cases are mostly about ordering and timing. The view holders only exist after layout, which is why laidOut uses a tall 4000px frame so every row is bound. The waits on item counts guard against the lists loading asynchronously. loginNewUser runs first, as in the photo test, since the composer probably needs a session. New imports cover Manifest, Application, Context, Location, LocationManager, RecyclerView, ActivityAreaBinding and RuntimeEnvironment. ActivityAreaBinding is assumed to be shared by both picker screens and to expose recyclerView. No production code changes.